In `topicDetails`, both the "ok" branch and the error branch stop the refresh header and load-more footer with the same two calls. The duplication makes it easy for a future edit to leave one branch with a spinner that never ends. Every reply should end both indicators, stated once.

Right now `topicDetails` calls `srl.finishRefresh()` and `srl.finishLoadMore()` at the start of the "ok" branch and again at the start of the else branch. Nothing runs before them in either branch, so hoisting both calls above the status check gives the same behaviour. It also makes the intent plain: any reply ends the indicators, and only the error path steps `page` back when `page > 1`. I'll reword the leading comment to match. I considered adding a helper, but two calls in one method don't need it.

There is one small ordering change. If `model.status` were null, `equalsIgnoreCase` would throw before either finish call ran. Now the indicators stop first. A test should check that both an "ok" reply and a non-"ok" reply finish refresh and load-more. It should also check that a failed reply with `page > 1` decrements `page`, and that a failed reply with `page` at 1 leaves it unchanged.